The date and time helper class in com.alipay.sdk.m.e.digits has a meaningless name, avwwbafe6. It is called from many places: the weekly stats adapter, the weight fragment, the habit list, the watermark screen, the request signer, the countdown dialog, the picture cleanup and the discount manager. The name gives readers no hint of its purpose. It should be renamed to describe what it does, and every call site should follow, with no change in behaviour.

In this adapter, the helper's getDate formats two values with the "yyyy-MM-dd" pattern. One is today's date, after the calendar is cleared to midnight. The other is the key for each of the seven days, read from MMKV as key plus date. Other callers also use getNow, getTimeString, getTimestamp and isEqualDay. So the class is plainly a set of date and text formatting utilities. The name DateTextUtils fits it, and it matches the existing HighlightedValueTextUtils naming.

I keep the package and only rename the class. That way each import changes only its last segment. Moving or splitting the methods would spread the work beyond a rename. The method names and signatures stay as they are, so the behaviour stays the same. In particular, the MMKV keys built from the formatted date must not change, or stored weekly stats and habit records would stop matching. The comment in DiscountManager that names avwwbafe6.isEqualDay also needs updating. I still need to look through the whole project for further references to avwwbafe6, including any reflection or ProGuard rules. A simple check is that the project compiles and the weekly chart still reads the existing per-day values.